On a fresh install the start path stops short. Logging in with an account from the start screen leaves the user with nowhere to go, because no main screen sits behind the login. The start tests only check that the login screens open, and the start command only reports the first activity the launcher opens. I want the whole path covered: launcher, accepting the privacy prompt, login, account login, then the main screen. The install should have its own id before login and keep it after. A schedule added on the main screen should be stored under that id, and a shortcut launch without extras should still open the main screen.

Right now LoginStartTest starts the local ApiServer once per class and points the app at it through the ServerRedirectInterceptor property. It follows activities with a small helper that builds the next started activity with setup(). One test checks that LaunchActivity leads to LoginActivity, that the WeChat, Alipay and account buttons are visible, and that the account entry opens LoginWithAccountActivity. The other builds LoginWithAccountActivity directly and submits an empty password, a wrong one and the right one. For the right one it only asserts that the screen finishes and TimeUtils.isLoggedIn() is true. Nothing follows the user past that, so the gap goes unnoticed: when login is reached from the start there is no MainActivity open, and finishing the login screen leaves nothing on screen.

The fix belongs in AccountPresenter. After a successful login it already loads the sid and posts the login and theme events. I will mark the settings as logged in there. Then, if ActivityStack reports no MainActivity open, I start the main screen the same way LaunchActivity routes a logged-in user. A login opened from inside the app, with MainActivity behind it, is left alone. The other gap is the install's own id. initAppData should call createSid so a logged-out user's local data has a key from the first start on. The comment records that a valid sid is kept, and I probably still need to check that createSid actually keeps an existing one. The test pins this down from outside: the sid has 16 characters before login, and it is the same value after login.

I do not want each test class carrying its own copy of server startup and activity following. StartApp has the same setup, and it should now go all the way to the main screen. So I am moving that into a JUnit rule, AppStart, built on ExternalResource. It starts the server for each test instead of once per class and clears the property afterwards. It also destroys every activity it opened, in reverse order. Its open() behaves as the system would: an activity that finishes in onCreate is destroyed rather than shown. The shortcut case depends on that, because LaunchActivity forwards to MainActivity and goes away.

The main test goes through the privacy agreement to the account login. It checks the sid and that the first pending job in JobScheduler is NotificationJobService. It then submits demo@example.com with calendar123, asserts a positive user id, and opens whatever the app started next as MainActivity. To show the main screen really works, it taps each of the SCHEDULE, REMINDER, SUBSCRIBE and CALENDAR tabs and checks that TabView marks each one selected.

It then adds a schedule titled "Dentist" and waits a bounded number of looper idles for the editor to finish. Exactly one ScheduleEntity should carry the install's sid. A wait loop is fragile, but capping it keeps a broken save from hanging the run.

The refusal test remains as its own test. It reaches the account login through the rule. It then checks that an empty submit shows no toast and that a wrong password leaves the screen open with the toast "wrong account or password" and the user not logged in. The successful path now lives in the main test. The last test sends the WMSHORTCUT action to LaunchActivity without extras, after reaching the account login. It expects MainActivity to be the next started activity and to carry that action in the "wm_action" extra.